The arena ranking and roster model no longer lines up with its base class, the shared menu model, or with the packet code that calls it. The shared menu model now holds the common bounds, slot arrays, request and submit packet references and loaded flag, and its overridable methods have new names. The arena model still declares its own private copies under older names. Its overrides no longer match, and callers reach it through a renamed accessor. The ranking and roster reads and writes must keep the same wire format, pending-result handling and getters while using the base class's state.

The arena model keeps its own start and end values and five parallel slot arrays: ids, items, values, names and flags. It also keeps a request packet and a submit packet and a loaded flag. readRanking and readRoster fill these from the stream. They size the arrays from a short count, read an item and an unsigned short value per slot, remove the outstanding packet or packets from DataSender, mark the pending Result done, and, in readRanking, set the flag. The score-submitting override and the ranking-start override are both marked @Override under their old names.

The base class has moved on. The general menu state now sits in MenuModel under generic names: width, height, times, items, values, names, offsets, a parent packet, a source packet, and a dirty flag. The two overridable methods are now called compute and setMode. The old method names therefore no longer override anything, so the @Override annotations fail. Any subclass fields left in place would shadow the inherited ones, and base-class code reading the inherited fields would see stale or empty data.

I could keep the private fields and copy values into the base fields. That would mean two sources of truth and extra syncing after every read. I prefer to drop the private state and use the inherited fields directly, even though some names fit poorly here. The ranking's start now lives in width and its end in height. The getters getStart and getEndValue keep their names and return the same values, so callers notice nothing. The request packet maps to parent and the submit packet to source. Both readRoster branches still remove whichever of the two is set. Loaded becomes dirty with the same meaning: false when a ranking request starts, true once readRanking has filled everything.

The slot count changes from a short local to an int. The inherited size is probably an int now. readShort still sign-extends, so a negative count behaves as before and the array allocation fails. The score truncation to short in compute stays, so values outside -32768..32767 still wrap. In writeRoster, the one-slot case sends height minus one only when height is positive. The field order on the wire stays the same for chunk 1041, the signed byte, the three shorts, the count, the per-slot item and unsigned short, and the end markers.

Elsewhere, GamePacket has to call ArenaRoster.getInstance() for cases 51 and 52 in both the write and read paths. That file also picks up other renamed base-class methods, such as the component add, remove and insert calls on the NPC set. Any other subclass of MenuModel, or any caller of the old submit or start methods, still needs a look so it uses the new names.

A test should feed readRanking a crafted stream and check several things: getStart and getEndValue return the two shorts, getSlot and getSlotValue return the parsed items and values, the pending Result is marked done, the dirty flag is true, and the parent packet has been removed and cleared. For readRoster, the test should set both packets and confirm both are removed. compute should enqueue a packet 52 and store wrapped shorts for out-of-range scores. writeRoster with one slot and a height of 5 should emit 4.